The organisations response returns, for each user group, whether the user is an "admin" or a "guest", but the user-group model drops that field. The app cannot tell which groups the user manages, so it cannot show or allow role-dependent actions. Please expose the role.

Today ProjectOrganizeData carries only userGroupId, name and organizations, each bound with @SerializedName. Gson silently ignores any JSON key that has no field, so the "role" value per user group is lost during parsing. The fix is a final String role field bound to "role", with a getter documented as "admin" or "guest". I am keeping it a plain String and not an enum. Gson would map an unknown value to null anyway, and a String keeps whatever the server sends visible to callers.

The all-args constructor gains a fourth parameter, and the no-arg constructor passes null for it. Every other caller of the three-argument constructor has to be updated; that still needs a search. Role can be null when the key is absent, so callers must handle that. The class documents equals and hashCode over its fields, so those probably need role added, along with toString if one exists. A test should parse JSON with and without "role" and check getRole, then check that two instances differing only in role are not equal.